Some local variables in the custom view code have names that say nothing about what they hold, such as `toSpace` in the list item title setup and `temp` in the tooltip action view. The names should say what each value is, so readers don't have to trace it back to understand padding and attribute handling. Behaviour must stay exactly the same.

In ListItemHorizontalMView, the title setup reads `ym_titleTopPadding` from the typed array as a dimension, truncates it to an int, and adds it to the view's existing top padding. The nearby comment already says so, but the variable holding the value is called `toSpace`, which reads like a typo or an unrelated spacing concept. I'm renaming it `titleTopPadding` so it matches the styleable attribute it comes from. The `setPadding` call keeps the same arguments in the same order. I'm not switching to `getDimensionPixelSize`, because that would change the rounding, and this is meant to be a pure rename.

The same cleanup applies to TooltipOnboardingActionView. There `temp` holds the `obtainStyledAttributes` result, and I'm renaming it `attributes` at every use, including the final `recycle()`, so none is missed. Nothing observable changes, so no new test is needed. Existing rendering or layout tests for these views should keep passing unchanged.